Every activity in the app wraps its button lookups in explicit (Button) casts on findViewById. Since findViewById became generic, these casts are redundant, clutter the code and raise warnings. The lookups should read cleanly and behave exactly as before, across all screens.

In P1Schritt6Activity, findElements assigns buttonP1Schritt6Startseite, buttonP1Schritt6Uebersicht, buttonP1Schritt6Back and buttonP1Schritt6Up, each through a (Button) cast. Because findViewById is generic, the result type comes from the field being assigned, so the cast adds nothing. The lint flags it as redundant, and the same pattern appears in Startseite, P1Activity, P2Activity, P3Activity and the W1a through W4a screens. I would rather drop the casts everywhere in one pass than leave a mix of styles. Other options, such as suppressing the warning or moving to view binding, would either hide the noise or be far larger than this cleanup needs. The existing comment about the missing Forward lookup stays as it is.

Behaviour stays the same. If an id belonged to a view that is not a Button, the failure would probably still be a ClassCastException at the assignment, only raised by the compiler-inserted cast instead of the explicit one. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. A quick manual run through each screen's buttons is enough to confirm nothing changed, because no logic moves.